The Dutch-to-English side of the /tl translator answers too much. Single Dutch words like Hallo, Doei, Ik, Jij, Jullie, Hij, Zij, Het and Wij fire whenever they are the first word, so "/tl Ik ben" replies "I" before "I am", and "/tl Hallo daar" still gets "Hello". "/tl Zij" sends "She" twice and never offers "They", even though Zij means both. Each single-word Dutch answer should appear only when that word is given alone under /tl, the way the English words already behave, and a lone "Zij" should offer both "She" and "They".

In the command handler, every English single-word translation is guarded by the same three conditions: the label is "Tl", args.length is 1, and args[0] matches the word. The Dutch single-word branches for Hallo, Doei, Ik, Jij, Jullie, Hij, Zij, Het and Wij test only args[0]. The two-word branches check args.length == 2 and the words, and they keep doing so. A player who types a Dutch phrase therefore gets the one-word answer as well as the phrase answer. Comments in the file already record this: "Hallo" followed by any words still answers "Hello", and "Zij Doen" produces "She", "She", "They Do".

The cause is the missing guard, so I give each Dutch single-word check the full condition the English ones use. The other obvious option is to restructure the handler into else-if chains or return after the first match, so that a later more specific branch can't double up. That would reorder a long file whose branches are independent `if`s, and it would still leave the two Zij branches to settle. Matching the existing English pattern keeps each branch self-contained and makes the Dutch and English halves read the same.

Zij needs more than a guard. There are two `if (args[0].equalsIgnoreCase("Zij"))` blocks, one near the "She" section and one near the "They" section, and both send "She". That duplication is the double "She". Deleting one would hide the symptom, but Zij really is ambiguous, and the file already answers ambiguous English input with more than one reading ("You" yields "Jij bouwt (single) , Jullie bouwen (group)" for "You Build"). So I keep the first block as "She" and change the second, in the "They" section, to send "They". A lone "/tl Zij" then gives "She" followed by "They", in source order. Zij with a verb is already separated by verb number: the singular verbs map to "She ..." and the plural verbs (Doen, Zijn, hebben, maken, bouwen) map to "They ...". Those stay as they are, and I trim the comment that described the double "She".

I also remove the comments that describe the old behaviour: the Hallo note and the remark that the English "We" check needs the label while the "Wij" check does not. Both stop being true. The comment noting that Jij and Jullie both map to "You" stays, because that is still accurate and intended. As a side effect, the unguarded Dutch branches read args[0] with no length check at all. With `args.length == 1` placed before the index, those branches no longer depend on some earlier guard for an empty argument list, though I still want to look at what protects the remaining two-word branches.

Nothing outside this handler should need to change. The English translations and all the two-word mappings keep their conditions and message text, so their output is the same. The one visible difference for a single Dutch word is that "Zij" alone now ends in "They" instead of a second "She".

The test should pin down the cases that used to leak. "/tl Ik ben" must give only "I am", with no leading "I". "/tl Zij" must give exactly "She" then "They". "/tl Zij Doen" must give only "They Do". A Dutch word followed by an unmapped word, such as "/tl Hallo daar", must give nothing. I also want an English three-word input like "/tl I do it" checked to give nothing, so no single-word branch, English or Dutch, answers a longer phrase. The existing case where bare "/tl" answers nothing should keep passing.